Several test suites each keep their own copies of the same helpers: signing in and loading the user the way the splash screen does, reading the latest toast, collecting a screen's visible text, finding rows in lists, and picking an entry from a picker dialog. The copies have drifted apart in small ways, and tests in other packages cannot reach the ones that are package-private. I want one shared set on the common test base that every test can use, so new screen tests need no fresh copies and all suites behave the same way.

Right now AppTest gives subclasses signIn, waitFor, click and screenshot support, but everything for inspecting a screen sits lower down. SearchBase has package-private static shown, choose, find, all, pick and count, a private static collect, and probably row, all used only by its own package. GuaranteeBase has a protected user(phone) that signs in, calls NetAPI.queryUserInfo, waits for the Login and stores it in Constants.user, plus a package-private toast(). OldOrderPayTest has its own user with the same body. WebTest has a private choose that looks up R.id.listView in the latest dialog and compares items to the text without String.valueOf. That is two versions of choose and two of user.

The cause is simply that each suite grew its helpers where it first needed them. A test in another package that wants shown() or user() cannot call the SearchBase or GuaranteeBase versions without extending those classes, and that would pull in unrelated setup such as GuaranteeBase's cleanup of stored collections.

I will put one protected static version of each helper on AppTest. user stays an instance method because it calls signIn. I am not making a separate utility class, because every caller already extends AppTest and the helpers rely on its click and waitFor. For choose I take the generic lookup that finds the first ListView in the dialog's decor view. It works for WebTest's chooser and the search pickers alike and does not depend on one layout id. It compares with String.valueOf, so adapters whose items are not plain Strings still match. It also asserts that a dialog exists and is showing, so a missing picker gives a clear message instead of a NullPointerException. It passes the list itself to performItemClick instead of null, because a listener that reads the view would fail on null. I am also adding a small has(what, text) assertion that prints the whole text on failure, since tests keep writing that check by hand.

Moving the helpers is not enough. The old copies have to go. A package-private or private static with the same signature as a protected static in the superclass does not compile, because it would hide it with weaker access. A package-private user() would be an override with weaker access, which also fails. So SearchBase loses its screen helpers, GuaranteeBase loses user and toast along with the imports only they used, OldOrderPayTest loses user, and WebTest loses choose and its ListView import. Each still needs a check for imports left unused.

Some edge cases are kept on purpose. collect skips any view that is not VISIBLE and does not descend into it, so hidden text never shows up in shown(). row idles the main looper first. If the holder is not yet bound, it measures and lays out the list at a fixed 480 by 4000 and looks again, then asserts the row exists. all walks the whole tree in order, because filter popups reuse ids, and pick tries each list with the id until one has a row containing the text. count returns 0 when there is no adapter.

No new behaviour needs its own test. The proof is that the search, guarantee, old-order payment and web suites compile against the shared helpers and still pass as before. The spots I would watch are WebTest's chooser, which now goes through the generic ListView lookup and String.valueOf, and the non-null view now given to performItemClick in the search pickers.